In the chat list, each row shows a "last updated" time. The code that decides whether that timestamp is today parses the same date string a second time, even though the row has just parsed it. The today check should reuse the value already parsed, so the logic reads clearly and does no extra work per row.

When binding a row, the adapter creates a Calendar. It sets the calendar's time by parsing getLastUpdatedTime() with a new "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. Then, for the DateUtils.isToday check, it builds another SimpleDateFormat and parses the same string again. Both parses give the same milliseconds, so the second one is wasted work in a method that runs for every visible item. It also means the same format string has to be kept in step in two places. Passing calendar.getTimeInMillis() to isToday gives the same value with one parse.

This does not change behaviour. A malformed string still throws from the first parse, before the check runs, so the exception path stays the same. Sharing one SimpleDateFormat instance could also help, but that is a larger tidy-up I am leaving out. A test should check that a timestamp from today still shows in "hh:mm aa" form and that older timestamps still take the other branch.